Resetting the offline map providers for VFR sectionals leaves the WAC provider untouched, and the reverse happens too. Because VFR sectionals can also be installed in the WAC provider, resetting only one of them can leave stale or missing charts. Resetting either type should reset both together.

Right now resetProviders walks the given types in order. For each one it clears that provider's db stores and immediately restores it. The trouble is that SECTIONAL_VFR data may also live in the SECTIONAL_WAC provider. When a caller passes only one of the two, the other is never cleared or restored, so it keeps a stale view of the shared data. Duplicate entries in the input would also reset the same provider twice.

I'll first build a de-duplicated list from the input. If either sectional type is present, I'll add the other. Then I'll clear every provider in the list before restoring any of them. If I cleared and restored one at a time, restoring VFR could happen while WAC still holds old stores, or the reverse. Types with a null getProvider are skipped in both passes, as before. A test should check that passing only VFR, or only WAC, clears and restores both, that duplicates reset once, and that unrelated types are unaffected.